On devices whose default language is not English, the appointment posting screen misbehaves: the month/year header can come out wrong and building the list of selectable times can fail on the hard-coded "10:00 am" and "06:00 pm" strings. Both should work regardless of device locale.

Both date formatters in AptPostActivity are built without a locale, so they use the device default. In the month header code, the formatter writes calendar.time with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", and that string goes to DateFormatterUtils.getMonthNameAndYearFromCalendar. That helper probably parses it back expecting English day and month names, so a localized string can break it. In getTimesList, "hh:mm aa" parses the literal strings "10:00 am" and "06:00 pm". In locales whose AM/PM markers are not "am"/"pm", that parse likely throws ParseException.

These strings are machine-facing, not user-facing, so I will pin both formatters to Locale.ENGLISH rather than localize the literals. I still need to check the Locale import, whether the parse side inside DateFormatterUtils also fixes its locale, and whether timeList later formats times with a default-locale formatter. A test should set a non-English default locale, for example Arabic or Korean, and assert that the time list builds and the month header is correct.